In `uploadVideoRecord`, the first map argument is named `observable`, but it actually carries the request headers sent with the video record upload. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, with no change in behaviour.

`uploadVideoRecord` takes two maps and a `CourseRecord` and forwards the two maps to `dataModel.postDatas` together with the video_add_v2 endpoint and an `Observer<ResponseBody>`. The first map is named `observable`, which suggests an Rx type even though it is a plain `Map<String, Object>`. It is passed in the slot just before the body map `maps`, which probably makes it the header map. Since the observer is a separate argument, the name collides with Rx vocabulary and hides the map's real role.

I rename the parameter to `header` and pass it through unchanged. This is purely a local rename. Java callers pass arguments by position, so nothing outside the method needs to change, and the argument order to `postDatas` stays the same. The observer logic, including the documented parse-failure versus network-error handling, is untouched. No new test is needed. At most, an existing test should still confirm that the header map reaches `postDatas` in the same position.